The slot entries in the inventory menu still get their icons and value text from the old hard-coded item tables. The game's data (crops, animals, frames) is now read from the files under /data, so these entries can drift from what the rest of the game shows. Slot icons and the value line should come from the same loaded data as every other menu item.

Right now `SlotMenuItem.paint` splits on `slot.id < 50`. Below that threshold it draws the sprite from `ItemData.getSprite`. Otherwise it passes `ItemData.findEntry(id).icon` to `ObjectTable.drawImage`. `activate` formats the total value with `Display.formatValue`. The other menu items (`InfoMenuItem`, `EquipmentMenuItem`, `SelectedUnitItem`) are moving to the crop and animal definitions that `ObjectTable` loads. This one has to follow, or it keeps depending on `ItemData`.

So low ids resolve through `ObjectTable.findCrop`, which `EquipmentMenuItem` uses the same way. Higher ids look up the animal with `ObjectTable.getAnimal` and draw its `productId` image, because a slot of that kind holds the animal's product. I keep the `< 50` split and the shown value of `stats[0] * count`. The value goes through `Display.formatNumber`, matching `SelectedUnitItem`, so the menus format numbers alike.

`ObjectTable` leaves a table empty when its file is missing, so I still need to check how `findCrop` and `getAnimal` handle an unknown id. A test should check three things: a crop slot paints the crop's sprite, an animal slot paints the product image, and a count of 5 at a unit value of 12 shows 60.